In ScanFragment, the method that asks the host ScanActivity for the scanned bitmap stores the result in a throwaway local, `_bitmap`, and then returns it on the next line. The redundant variable adds noise and trips static-analysis warnings about unnecessary locals. The method should return the result directly, with no change in behaviour.

Right now the method logs the four corner points, casts getActivity() to ScanActivity, calls getScannedBitmap with bitmapOriginal and the eight coordinates, assigns the result to `_bitmap`, and returns it. The local does nothing: it is not logged, checked or changed, and its underscore-prefixed name is unclear. Returning the call expression directly reads better and gets the same result. The same "assign then immediately return" pattern turns up in FormAuthXML around sw.toString(), so I'm cleaning that up in the same sweep.

Behaviour stays the same. The cast still throws ClassCastException if the host is not a ScanActivity, as the existing comment says. A null from getScannedBitmap is still passed straight back. The log line and the argument order stay exactly as they are. No callers need to change, because the signature and return type are untouched. A test would only need to show that the returned bitmap is the same one ScanActivity produces. Existing coverage, if there is any, should already pin that down.